The mpv player engine has names that say the wrong thing. The colour-matrix check is called as if it applies a Dolby Vision profile 5 soft-decode, and its flag says a soft-decode was "decided". In fact it only logs the colour matrix and hwdec once per file. The bitrate locals in the audio and video track readers are named "kbps", but they hold bits per second. Please rename these so each name matches what the code does. Behaviour and log output must stay exactly the same. This matters because the current names suggest a decoder switch and a unit conversion that do not exist.

Today the event listener calls maybeApplyDv5SoftDecode from three places: the hwdec-current property callback, the file-loaded branch, and the playback-restart branch (event 21). That function returns early unless the engine is initialized and dv5SoftDecided is false. It reads video-params/colormatrix and gives up while that is blank. Once a matrix is known it sets the flag, reads hwdec-current, and writes one "[MPV] DV check" line under the playtest tag. Nothing in it changes decoding. Its own doc comment already says it "logs, once per file", and the comment on the flag says it is set once the check has been logged. Only the identifiers still talk about applying a soft decode, so anyone reading a call site would expect a side effect on hwdec.

The bitrate naming has the same kind of mismatch. In the video track reader, kbps is filled from the per-stream demux-bitrate, then video-params/bitrate, then demux-lavf-bitrate, and last from file-size times 8 over duration. The comment beside that fallback says the result is in bits per second (1_500_000_000 B over 3000 s gives 4_000_000). So "kbps" is wrong by a factor of a thousand in its name. The audio reader's akbps uses the same demux properties and is probably in bits per second too. The abtrate, asrate, abits and alayout names are just hard to read.

I am fixing this by renaming, not by changing units or behaviour. The function becomes maybeLogColorMatrix and the flag becomes colorMatrixLogged. The video local becomes bitrateBps. In the audio reader I use bitrateBps for the double, and bitrate, sampleRate, bitDepth and channelLayout for the values passed into AudioTrackInfo, matching the parameter names they feed. Converting the values to real kbps would also fix the mismatch, but the fields they fill are named plain bitrate and whatever consumes them probably expects the current scale. Changing the unit would be a behaviour change across files, and this task is only about names. Deleting the function was never an option either. The log line is the only place that reports whether MCDovi is active.

The edge cases are about keeping the semantics intact. The flag stays @Volatile, because the event callbacks and play() may run on different threads. It still flips only after a non-blank colour matrix is read, so the retries from hwdec-current and playback-restart keep working. play() must reset the renamed flag together with loadSucceeded and isPlaybackComplete, or the log would appear only for the first file. The log message text, including "DV check" and the ACTIVE/inactive wording, stays the same, in case anyone greps for it.

Both members are private, so every reference is in this class. That covers the three event sites, the declaration, the function body, and the reset in play(). I still need to search the file for stray uses of the old names, including the field and the comments. The bitrate renames are local to their functions. The audio one needs care, because bitrate = bitrate in the named-argument call is legal Kotlin but easy to get wrong.

Since behaviour should not move, a test should pin down what already holds. With a file size and duration but no demux bitrate, the video bitrate field should get bytes × 8 ÷ seconds. The audio bitrate should fall back to demux-lavf-bitrate when the stream value is zero or less. The colour-matrix log should be written at most once per loaded file, and again after play() starts a new one.